On Mac profiles, the recent-channels category at index 3 goes wrong when its only group is the "*" group. A populated channel list there gets thrown away and replaced, while an empty one is never filled. Existing channels should be kept, and only an empty list should be set up.

Right now the block runs only when the profile is Mac and category 3 has a single group with id "*" whose channels list has more than zero entries. Inside, it assigns a fresh ArrayList to that group's channels and then builds and sets a new Channel. So the condition is inverted. The block wipes real content whenever there is some. When the list is empty, the one case where setting it up makes sense, it never runs.

The smallest fix is to require channels.size() == 0 and leave the body alone. The new ArrayList assignment is then harmless because nothing is lost. I could drop the size check entirely, but then the block would replace the list on every pass and discard earlier content. Dropping the reassignment instead would leave the wrong trigger in place. With the flipped check, a later pass probably finds the list non-empty after setup and skips it, so nothing is set twice. Non-Mac profiles, and categories with more than one group or a group other than "*", are untouched either way. A test should pin down three things: an empty "*" group gets set up, a populated one keeps its channels unchanged, and running the path twice does not reset or duplicate anything.